The callback classes built on the unclear `bs5`/`xf4` types return `z1b.a`, so Kotlin code and tools cannot treat them as ordinary no-argument functions. They should act as standard Kotlin zero-argument lambdas that return Unit. Callers keep invoking them the same way.

`PaymentIntentCancelSourceAction` currently extends `bs5`, implements `xf4`, and returns `z1b.a` from `invoke`. Each call reports `PaymentAnalyticsEvent.PaymentIntentCancelSource` through `analytics.C`. Those three names appear to play the roles of `Lambda`, `Function0` and `Unit`, but nothing says so in the names. Anyone reading this code or passing it to Kotlin APIs has to guess. I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The analytics call stays exactly as it is. I'm not writing a thin adapter around the old types, because that would leave the unclear types at the center.

The same substitution has to go through the sibling actions as well, including `ClearHolderAction`, `DismissAction2`, `ResetCallbackAction` and the error-screen singletons. Otherwise the codebase ends up with two incompatible function hierarchies. Any caller that casts to `xf4` or compares the result against `z1b.a` probably still needs a look. A test should check that `invoke` calls `analytics.C` once per call with `PaymentIntentCancelSource` and returns `Unit.INSTANCE`.